The class that describes a company the passenger belongs to is called DeviceSnapshot, and that name hides what it holds: the company's id, its name and the wallet it pays from. Wallet code that reads or builds companies is confusing because of it. Give the class a name that says it is a company. Behaviour must stay exactly as it is.

Today WalletPresenter keeps `companies` as a collection of DeviceSnapshot. WalletStateConsumer fills it by casting a state message in case 4. WalletView turns each entry into a "create wallet" button from its name and wallet. PassengerApplication builds the entries from the backend's option lists. The class's own doc comment already says it is a company, so the name is simply wrong. I rename the class to Company. The other option is to add a new class and convert between the two, but that adds mapping code for nothing, since the fields are already right. The referral snapshot type gets the same treatment.

Every user has to follow the rename: the imports, the presenter field's type, the unchecked cast in the consumer, the casts in the view, and the constructor call in the application. Equality still compares only `id`, and I keep it that way. The rest of the project probably still refers to DeviceSnapshot somewhere, so I need to search for it. Any class-name strings, for example in serialization, are worth a check too. A test should confirm that two companies with the same id are equal even when their names differ, and that the wallet screen still offers one create button per company.